The back-press setting on the base dialog is named backwards. Its field and setter say "disable," but passing true actually lets the back key reach onBackPressed, and passing false blocks it. So callers read like the opposite of what they do. The method that sets the dialog's width and height is also named as if it set only the width. Rename these so the names match the behaviour, and keep the behaviour itself exactly as it is.

Today BaseDialog keeps mDisableBackPress, which defaults to true. When the back key comes up, the key listener calls onBackPressed and consumes the event if the flag is true. If it is false, it consumes the event and does nothing. The Javadoc already says "when true, the back key calls onBackPressed," so the flag really means "enabled." Because of this, MainActivity's call disableBackPress(false) looks like it leaves back enabled when it actually blocks it. I want the rename to be a pure semantic flip of the name only: mBackPressEnabled, set through setBackPressEnabled. The default stays true and the comparisons are not inverted, so every current caller keeps its meaning once it switches to the new name. setDialogWidth(w, h) takes both dimensions, and w <= 0 maps to MATCH_PARENT, so I am renaming it setDialogSize.

Every caller of the old names has to move. MainActivity's protocol dialog becomes setBackPressEnabled(false). Other subclasses or callers of disableBackPress and setDialogWidth probably exist and still need checking. I am also tidying a couple of unclear local names in MainActivity while I am there. A test should pin down three things. With back press enabled, back key-up calls onBackPressed and returns true. With it disabled, key-up returns true without the call. Key-down still returns false.